The satisfaction survey screen's binding does not line up with its view model. It refers to view-model members that do not exist (flagState, textState, ratingState, setRating). The checked flag, satisfaction level and free-text state also use a different live-data type from maxValue and countState. The screen should bind, observe and write all five states consistently, keeping their current starting values.

Today SurveyViewModel declares checkedState, satisfaction and text as plain MutableLiveData, while maxValue and countState use androidx.lifecycle.v0_2; that name is unclear to me, but it is what the rest of the binding layer expects. SatisfactionLevelBinding holds each observed state in an androidx.lifecycle.p0_2 local and hands the flag to LoadingTracker.track. The MutableLiveData fields probably do not fit those slots the way the v0_2 ones do. I would rather change the three fields to v0_2 than add casts or adapters in the binding, because matching the two existing fields keeps one type throughout. The starting values stay as they are: Boolean.FALSE, DEFAULT_SATISFACTION and the empty string. That keeps the comment's promise that observers never see null before user input.

The binding has to change with the model. flagState becomes checkedState, textState becomes text, ratingState becomes satisfaction, and setRating becomes setSatisfaction. A test should check the three initial values. It should check that setSatisfaction updates satisfaction, that typing in the edit text writes back into text, and that checkedState follows the submit job through LoadingTracker.